The view binding for the skeleton entertainment list item looks up its views through `R.ViewIds`, unlike the standard `R.id` class that Android generates. The `bind` lookups should use the usual `R.id` identifiers, so the binding matches the layout's declared ids and keeps working like the other bindings.

Inside the `missingId` block, `bind` sets `id` to `R.ViewIds.icon_portrait`, `img_news`, `tv_comment`, `tv_content` and `tv_title` in turn. It calls `rootView.findViewById(id)` for each and breaks out at the first null, so the error names that view. `R.ViewIds` is an unclear name. Android puts layout view ids in `R.id`, so I switch each reference to `R.id.<name>` and change nothing else. The five view names, their order and the early break stay as they are, so the error still names the first missing view, starting with icon_portrait.

Sibling bindings have the same stray forms, `R.ViewIds`, `R.ViewId` and `R.id_2`. I should move them all to `R.id` together, and afterwards search for any leftover uses. A test should inflate the layout and check that `bind` succeeds. It should also check that when a view is removed, the thrown message names that view's id.